QuickPaymentActivity still depends on the old HTTP result class in the util package and on a JSON helper with the unclear name com.b.a.k. The rest of the activities are moving off both. This screen should build against the current result type and the standard Gson library, so the project compiles consistently.

Today the activity imports HttpResult from the util package and keeps a private gson field typed as com.b.a.k. In handleMessage it casts msg.obj to HttpResult before a switch on msg.what that has no cases, so every message is ignored. Sibling activities such as IllegalDetailActivity, GenderActivity, MyLicenseActivity and MyResponseActivity are switching to ApiResult and com.google.gson.Gson at the same time. If this file stays behind, it no longer fits the rest of the project, and it may stop compiling once the old class goes away.

The fix is narrow. I swap the import to ApiResult, retype the cast in handleMessage, and declare the field as a fully qualified com.google.gson.Gson, matching the inline style this file already uses. I also need to check the rest of the class for calls on gson that use the old single-letter method names, because Gson spells those methods differently. The empty switch stays as it is. The cast still runs on every message, so whatever posts to this handler has to put an ApiResult in msg.obj, or a ClassCastException can follow. At minimum a test should confirm the activity compiles and that handleMessage accepts an ApiResult without error.